The meeting bootstrap still registers its prompt, room-status, person-action and app-info handlers through the old add-style callback methods on the builder. The builder now takes a single handler for each of these roles through setter methods, so the bootstrap should be updated to match and compile again.

Right now MeetingBootstrap's builder chain mixes two styles. setPersonRepository, setToggleListener, setShareHandler and setFileUploader are setters. Four calls still use the add form: addConfirmCallback for ReservationPromptHandler, addStatusCallback for GroupMemberCountProvider, addMeetingListener for PersonDetailDisplay, and addAppCallback for AppInfoProvider. The builder API has probably moved to one handler per role with role-specific setter names, so those add methods either no longer exist or no longer fit. I'm replacing them with setConfirmHandler, setRoomCallback, setPersonActionHandler and setAppHost, and I'm passing in the same implementation instances. The order stays as it is, and so do the comments explaining each hook.

A setter keeps only one handler where an add method could collect several. That is fine here, because each role gets exactly one implementation. I still need to confirm that each implementation class now implements the interface its new setter expects. They probably need matching changes elsewhere in the project. A quick check should confirm the builder compiles, and that triggering a large-reservation prompt and a member-count lookup still reaches ReservationPromptHandler and GroupMemberCountProvider.